The hand-written data binding base classes, such as ItemProductCategoryChildBinding, read a default component through the unclear types `h.l.c` and `e_2.a_4` before delegating to their fuller overloads. Nobody can tell what these refer to, and they tie the bindings to an opaque dependency. The static inflate and bind helpers should get the default data binding component through the standard androidx data binding API, so the code is readable and maintainable.

Each static helper (both inflate overloads and bind) starts by putting `e_2.a_4` into a local of type `c`, then calls the overload that takes a binding component, passing null. The local is never used. The ActivityChatBinding version even has a comment saying the value read here is not used. So the read does nothing for behaviour. What it does do is make these classes depend on `h.l.c` and `h.l.e_2`, whose meaning is unclear. I could delete the statement outright. But the pattern matches the standard generated form, where the default component is fetched first. Keeping it with the proper type, `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, keeps the classes in that familiar shape and changes only what they depend on.

The call to the component-taking overload with null stays as it is, so inflation keeps its current behaviour. The imports change from the `h.l` pair to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The same edit applies to every binding that uses this pattern: ItemToInvoice, ItemAddProductImage, ItemSellerTransactionOrder, ItemAssignSearchProductList, ActivityChat, FragmentSellerInvoices, and probably others. I still need to search for any remaining `h.l` references, because once they are all gone those types may be removable. A test should inflate and bind each layout through the short overloads and check that a non-null binding with the expected views comes back, with no failures from the default-component lookup.